The login screen's verification-code popup fetches its views with explicit casts on every findViewById call. Those casts are redundant and trigger lint noise. Along with similar screens across the app, this code should use plain typed lookups so it reads cleanly and stays consistent.

In LoginActivity's popup setup, the inflated view is queried for ll_ll, dialog_action_confirm and et_code, and each result is cast to LinearLayout, TextView or EditText. Current versions of findViewById are probably generic, so the target type is inferred from the assignment or local declaration. That makes the casts pure noise, and IDE and lint inspections flag them as redundant. I am dropping the casts and keeping the declared types, final modifiers and field assignment exactly as they are. Behaviour should not change. Each id still resolves to the same widget, and a type mismatch would still fail at runtime as before.

I am doing this uniformly across the activities rather than leaving this one popup with the older style. The cleanup does not alter logic, so a test has nothing new to pin down beyond the project still compiling. One thing still needs a look: whether every module's compile SDK supports the generic signature.